The exhibition-notice, channel-support-policy and cooperation-process screens are three copies of the same activity. Each fetches a text page from the server and shows it under a title. Only the title and the endpoint differ between them. Any fix to loading, error toasts or the progress dialog has to be made three times. The goal is one shared implementation, with each screen supplying only its own title and address, and no change in how any screen looks or behaves.

ExhibitionNotice, ChannelSupport and CooperationProcess each set up the exhibition_notice layout with a hard-coded title and wire the back button. Each shows a "正在加载请稍后...." dialog and runs a thread that GETs a fixed URL, keeping the body only on a 200 response. A Handler then either toasts "获取数据失败" or fills the TextView. The only differences are the title string and the URL, plus the Activity reference passed to the toast. I'll make ExhibitionNotice the base class and add protected title() and url() methods that return its current values. onCreate and the worker thread will read those methods instead of literals, and the other two screens will extend it and override just those two methods.

Subclassing is the lighter route because all three already share the same layout and view IDs. A separate abstract base or intent extras would also work, but both cost more here, and intent extras would mean changing every caller that starts these screens. The handler's toast should still take the running instance, so subclasses get the same error path. The same pattern probably fits the question-list screens, with OftenMeetQuestion becoming a subclass of QuestionList. A test should confirm that each screen requests its own endpoint (zhgg, qdzc, hzlc) and shows its own title.